When a PDF destination such as [ref /XYZ 0 792 null] is read and written back, its null parameters vanish, so later values shift into the wrong slots. The output also has to be syntactically valid PDF. Round-tripping destinations should keep each parameter's position, including null ones, because null means "leave unchanged" in viewers.

Right now parseArray walks the entries after the fit name and adds only those that are not CosNull to fitParams. The null entries are dropped. For /XYZ left top zoom with a null left, top slides into the left slot. When the destination is written, the loop over fitParams uses a primitive double, so it has no way to emit a null. I'm keeping nulls in place as null Double entries in fitParams, and writing a new CosNull for each of them in the output array. Skipping and counting positions would need a second structure, and a null in the list maps directly onto PDF null.

The writing loop has to switch to boxed Double to check for null. CosArray also needs to emit a separating space before a CosNull, or "0null" gets glued onto the previous number. A test should round-trip [ref /XYZ null 792 null] and check the parameter order and the written text, with spaces around each null. Any other code that reads fitParams must now cope with null elements. That probably still needs a look.